When the server answers a range request with a 206 but sends no body, the download manager has no test showing what happens. The chunk ends short of the length it promised. That download should end as failed. It must not be imported into the library as a finished file. The bytes fetched before the bad reply should stay on disk so the download can resume later. This needs a test so a truncated stream can never pass as a completed download.

The fake server in DownloadManagerTest has one fault to inject. When a request starts at the byte held in failAt, it resets failAt to -1 and then answers 503 once, with no body. That covers a plain server error but not the quieter case: a 206 that claims success and then carries no bytes. A download loop that trusts the status code might read zero bytes, treat the chunk as done, and import a truncated file. I want a test that pins down the opposite behaviour.

The least disruptive way is to keep the single failAt hook and make the status code a setting. I'll add a volatile failCode that defaults to 503, so the existing tests behave as before, and pass it to sendResponseHeaders in place of the fixed 503. A separate flag or a second handler path would duplicate the range logic for no benefit. The new test sets failAt to chunk and failCode to 206, enqueues "v9", and waits until the entry is no longer active. It then asserts three things: the status is FAILED, "Song [v9].m4a" does not exist in the work area, and the part file under .parts/<id>/audio.part is exactly chunk bytes long. That last check proves the first chunk was kept for a later resume. If the manager doesn't already detect short streams, that code will need a look too.